When the processing screen opens with a previously chosen mode (photo, gray, the two black-and-white modes or the second colour mode), the right mode label turns the highlight colour, but the coloured bar under the mode tabs appears under a different tab. The screen then shows two conflicting indications of the active filter, and users cannot tell which one is applied. The bar should always sit under the mode that is actually selected, for every mode the screen can restore. It should also agree with what tapping a mode tab shows.

In the block that restores the selected mode from processId, each branch does three things. It colours one radio with R.color.dragclick and stores it in selectedRadio. It colours one of the lineN TextViews and stores it in selectedLineText. It sets the mode flags or modeIndex. The radios are right in every branch, and so are the flags and modeIndex values: 0 for photo and 6 for gray, as the comments say. The line TextViews are wrong in most branches. The photo branch lights line5Text, the first black-and-white branch lights line3Text, gray lights line6Text, the colorRadio2 branch (processId 5) lights line2Text, and bwRadio2 (processId 6) lights line4Text. The line views appear to have been paired with the wrong tabs, which is why the bar lands under a neighbouring tab.

The cause is only the pairing, so the fix is to correct it. Photo gets line3Text, the first black-and-white mode line4Text, gray line2Text, colorRadio2 line6Text and bwRadio2 line5Text. selectedLineText must change together with the colour call, because the next selection probably clears the old highlight through that field. If only the colour changed, the wrong bar would stay lit after the user picks another tab. I considered a more general fix, such as storing the paired line view on each radio as a tag or keeping a lookup from radio to line. That would mean changing how the click handling finds its line too, and I don't want to touch that path just to fix a restore mismatch. Keeping the existing if-chain and correcting the pairs keeps the change small.

Edge cases: I still need to check, against the layout, which lineN view actually sits under each radio, because the fix depends on that order and not on the variable names. The branches that do not set selectedLineText correctly would also leave the tab click logic starting from the wrong previous view. I also need to make sure no two branches share a line view. After this change all five are distinct, and none of them reuses another's radio. Branches the lines do not reach, such as the one that presumably handles the first colour mode, need a look to confirm their pairing already matches.

Other edits go along with this in the same class. The helper classes it builds are now ProcessToolbarClickListener, FilterButtonClickListener, FileNameComparator5 (held in nameComparator instead of cacheKeyComparator), ProcessMessageHandler, and BlurCacheTask for the save thread. Their references here have to follow. Any code that read cacheKeyComparator by that name needs checking. The application-wide list is now MyApplication.activities instead of activityList, so the registration in onCreate has to use the new name. toDrawable loses its private modifier because those helpers live outside the class and probably need to call it. A new int field, ignoredViewId, gives the click helpers somewhere to record a view to skip. What sets and reads it still needs to be confirmed in the listener code.

The sibling screen Activity_MoreProcess is being moved onto renamed helpers in the same way. That has to land together, or the build breaks on missing class names.

A test should start the screen with each processId and check that selectedRadio and selectedLineText form the expected pair. Exactly one line view should carry the dragclick colour, modeIndex should still be 0 for photo and 6 for gray, and the bw and colour flags should stay as they were. A second check should restore a mode and then tap a different tab, confirming the restored bar is cleared and only the new one remains.